The restart banner's reset button does not put things back the way it should. Pressing it should return every config the user edited to the one the proxy is actually running and save that choice. Then the banner goes away without a restart, and the edits do not come back on the next launch.

Today the banner's reset action in RestartContent is a ViewModelAction built with kind 2. Nothing in MainViewModel restores the edited configs to the running ones. CoreLambda already carries a kind and does the click haptic, but its invoke only calls resetCustomCore, the custom kernel's reset (kind 0). Rather than teach ViewModelAction a new meaning, I'll have the banner build a CoreLambda with kind 2 and branch on kind in invoke. That keeps both reset buttons in one place and reuses the haptic feedback.

In MainViewModel I'll add a function that runs in viewModelScope. It copies ProxyState.clientConfig and ActiveConfigs' wg, vless and xray values into the matching state flows and saves each one through configKeys. When a running value is null, that config keeps its current edit and is not saved; overwriting it with nothing would lose the user's edit. Xray settings are left alone. A test should check that after reset, each non-null running config equals the live state and the stored value, and that any config with no running value keeps its edit.